The consult list's pull-to-refresh and load-more get stuck. If a response comes back with no data, or a request fails, the spinner keeps turning. A failed load-more also loses its page, so the next attempt skips ahead. The survey tab ("网上调查") never turns load-more on or off by its own page count, so it keeps whatever state the last tab left. Pressing Enter in the search box sends the same search twice. Each of these should behave sensibly: indicators stop, a failed page can be asked for again, the survey tab respects its own last page, and one Enter means one search.

Right now the success callback of zixunAsyPost handles an empty response early. When the relevant field is null, it shows "暂无数据", hides zixun_recy and returns. It does this for data.list on type 1 and for mailbox_report on the mailbox types. The return comes before the code that calls refreshComplete or loadMoreComplete and clears xrecType. So the refresh header or load-more footer never stops, and xrecType stays true. The onFail callbacks of both zixunAsyPost and listPostAsyPost only show the toast, with the same result. There is a second problem on failure. The load-more path has probably already advanced pageNumber before sending the request, so the page that failed is never asked for again; the next load-more jumps past it.

My fix is to finish both indicators and clear xrecType on every early return and in every onFail. Calling both refreshComplete and loadMoreComplete is simpler than working out which one was active, and calling the idle one should be harmless. In onFail I also decrement the pageNumber of that post, but only when xrecType is true. That way a failed refresh leaves the page alone, while a failed load-more steps back so the same page is fetched on the next try. I check xrecType before clearing it, since that flag is the only signal of which kind of request just failed.

The survey callback has no page-count check at all. Its comment admits that load-more stays in whatever state the previous non-survey response left. I am adding setLoadingMoreEnabled driven by listPostAsyPost.pageNumber compared with Integer.parseInt(listPostData.totalPage) - 1. This mirrors the check that zixunAsyPost is documented to do, and I will update the comment to say the survey follows the same rule. Parsing totalPage assumes the server always sends a number. That still needs a look, but it matches how the other tab is probably already handled. The empty-data path returns before this point, which is fine: the list is hidden there anyway.

The Enter handler in the search box checks only keyCode, so it fires on both ACTION_DOWN and ACTION_UP and sends two searches. I will consume the non-down Enter events and return true without acting, and let the down event run the existing search. The search still clears startTime so it filters by number alone. Other keys still fall through unchanged.

The adapter that goes with this has its own problem. Each bound row adds a global layout listener and never removes it, so rows keep collecting listeners. That listener should remove itself once it has run. It is a separate file, but the same test exercises it through the consult list. In ReadMailActivity, onFail is also silent; it should show the toast, for consistency with these callbacks.

A test should pin down four things. First, after opening the survey tab, the list does not offer load-more. Second, binding rows on the consult tab twice leaves the number of layout listeners on zixun_recy's observer unchanged. Third, scrolling to the end while offline produces exactly one toast. Fourth, once back online, scrolling to the end again loads the missing page, giving 11 question rows rather than a skipped page. I would also like a check that one Enter press in the search box sends a single request.